When the reply screen for a forum thread opens, it fetches the thread's main message through the same listener used for submitting a reply. That response currently falls into the failure path. It should be recognised and quietly ignored, so that opening the screen never triggers failure handling for a request that actually succeeded.

In onCreateView-style setup the fragment calls MyBBHttpClient.getMainMessage with itself as the listener. That response comes back through onMyBBHttpRequestComplete. There, anything that is not a successful post submission goes to the else branch and calls onMyBBHttpRequestFailed. The existing comment admits that a response carrying "posts" is routed to the failure handler. It is only harmless because no processing dialog exists yet. That relies on timing: if the main message arrives after the user has pressed submit and a dialog is showing, the failure path could fire and dismiss or alter the dialog incorrectly.

I'd rather stop the misrouting at the source than make onMyBBHttpRequestFailed more defensive. So the else branch only calls the failure handler when postData has no "posts" key, and the comment is updated to say that onMyBBHttpRequestComplete ignores that response. Responses without "posts" still reach the failure path. A test should check that a payload with "posts" never invokes the failure handler, and that a non-success payload without it still does.